Handler messages across the app use raw integers such as 1011, 1104 and 1120. When a rule is saved, the three handlers are signalled with the bare 1011, which is hard to read and easy to get wrong. Each message should be referred to by a meaningful shared name so that senders and receivers stay in sync.

When the user confirms a new rule in RuleTimeActivity, the dialog handler adds config.sw_newrule, config.sr_newrule or config.sp_newrule to the list for the current config.PROGRAM. It then calls sendEmptyMessage(1011) on swHandler, srHandler or spHandler before dismissing and finishing. The receiving side, for example the case in sr_mainActivity that calls SetRule(), matches on the same bare 1011. Nothing ties the two together except the number itself. The other codes, 1104, 1105, 1106 and 1120, have the same problem.

I'll send config.STATE_SETRULE from all three branches and use the same constant in the sr_mainActivity case. sr_ruleeditActivity and sr_rulelistActivity send that message too, so they need it as well. For the other codes I'll add CONFIG_RULE, CONFIG_EDITRULE, CONFIG_SENSOR_ITEM and GET_SENSOR_HISTORY. Each must be a compile-time constant with its old value, or the case labels won't compile and the messages will stop matching. The sw and sp handlers probably switch on 1011 too and still need a look. The comments that cite 1011 can stay. A test should check that saving a rule still reaches SetRule on srHandler.